Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 29, or set intent flags as raw integers. A reader has to remember what each number means, and that is easy to misread. These checks should use the named Android constants so the version gates read clearly, with no change in behaviour.

In OpenNetworkSettingsAction, the code reads SDK_INT into a local and compares it with the literal 29. At 29 and above it starts an Intent for Settings.Panel.ACTION_INTERNET_CONNECTIVITY. Below that it falls back to "android.settings.WIFI_SETTINGS". The comment explains the split, but the bare 29 still makes the reader map it to Android 10 in their head. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so replacing the literal keeps the same threshold and the same >= comparison. Both intents and the surrounding try/catch stay as they are.

The same literal sits in the other settings actions and in BitmapSaver's MediaStore branch. SetWallpaperCoroutine's < 31 check maps to Build.VERSION_CODES.S, and the raw flag integers map to the Intent.FLAG_* names. I change these together so the codebase stays consistent. A test only needs to confirm that the panel intent is chosen at API 29 and the Wi-Fi settings intent at API 28.